When the main door list on the door-open screen is collapsed, its fixed height is computed from an unclear helper, `i0_2.a()`. Nobody can tell what that value represents. The collapsed height should plainly be the device screen height minus the list offset dimension. This makes the layout understandable and keeps it maintainable.

In `adjustMainDoorList`, the collapsed branch sets the recycler view's height to `i0_2.a()` minus `CommonR.dimen.list_height_offset`, then sets `collapsedLive` to false. The expanded branch wraps content. The call `i0_2.a()` is the only unclear piece, and the nearby comment just calls it "the value from i0_2.a()". I believe it probably returns the screen height. The blankj utilcode library already provides `ScreenUtils.getScreenHeight()`, which says exactly that. So I am switching the import and the call to that, and updating the comment to say "screen height". I am not computing the height by hand from display metrics, because the project already depends on that utility.

The arithmetic and the flag handling stay as they are. If `i0_2` is used elsewhere, those call sites probably need the same treatment, and the helper may then be removable. A test should check that in collapsed mode the list height equals the screen height minus the offset and the collapsed flag is false. In expanded mode the content-wrapping behaviour should be unchanged.